When the alert screen is dismissed, the media player is only stopped, never released, so it keeps holding its resources. Also, if the screen is paused and resumed quickly, the blinking thread started earlier can keep running, because it only ever looks at the running flag. The player should be fully released and blinking should stop reliably on every pause.

The cleanup method calls player.stop() and then sets player to null, so the MediaPlayer is never released and stays in a stopped state instead of ending. Adding player.release() right after stop, inside the same try, keeps to the pattern of one release per try. The test for dismissing the alert should then expect the shadow player's state to be END rather than only checking that it is not playing.

The blink loop sleeps 100 ms and checks running. onPause clears running, but if the activity resumes within one sleep, running is set again. The old thread then wakes, sees true, and goes on, probably next to a new one. I keep a reference to the thread in a blinkThread field when I start it and interrupt it in onPause, so it also stops in that short window. I still need to confirm that the InterruptedException handler around Thread.sleep actually leaves the loop and does not just swallow the interrupt. A test could pause and resume quickly and check that only one thread is blinking.